The type describing a letter's pronunciation (its IPA feature, transliterations and transcriptions) is called SchedulerExecutor, which says nothing about what it holds and misleads anyone reading the detail-card or phonetic-view code. It should carry a name that says it is a letter's pronunciation, with no change in behaviour.

In DetailCards, pronunciationOf returns a SchedulerExecutor. It finds the CherokeeLetter for the character, returns null when there is no such letter and the info is not a DetailedCharacterInfo, and otherwise builds an anonymous object holding a LocalizedFeature, the deduplicated transliterations and an optional transcription. The interface's own doc calls it "a pronunciation of a letter", so the name is the only thing wrong. I rename it to LetterPronunciation rather than wrapping or aliasing it, because a second name would keep the confusion alive. The return type and the anonymous object here change, and nothing else in this function does.

Because this is a rename, every user has to move with it: CherokeeLetter.alternative, PhoneticItem, SchedulerFactory.create, CherokeeAlphabet.createLetterWithModifier, and PhoneticViewHolder. In PhoneticViewHolder I also give parameters readable names. SchedulerProvider's executor getters refer to the type as well and get updated, but it is unclear why an executor provider returns a pronunciation, so that interface still needs a look. A test should pin down that pronunciationOf still returns null in the same case and otherwise yields the same feature, transliterations and transcriptions as before.